FetchRequestProvider needs to hand out the kind 11 value of StreamzQueryProvider wherever a standard java.util.function.Supplier is expected. Right now the class only implements aalj, so it can't be passed there. A supplier's get should yield the same value the provider already computes for its kind.

StreamzQueryProvider holds an owner and an int kind and implements only aalj. Its existing b() method probably switches on kind and casts owner to the matching type. Kinds 0 to 7 build a metric in the owner's namespace and register it, and a wrong owner type throws ClassCastException. FetchRequestProvider wants to pass the kind 11 instance where a Supplier is required, and the class is not one. I could wrap it in a lambda at the call site, but making the class itself a Supplier keeps a single object and needs no extra allocation or adapter.

So I add Supplier to the implements list and write a get() that just returns b(). That way the supplier path and the aalj path stay the same code, and the get() javadoc names the kind 11 use. The Supplier is raw, matching the Object that b() returns.

A test should check that get() and b() agree for kind 11. It should also check that for kinds 0 to 7, calling get() still creates and registers a metric, which means each call does that work again and does not return a cached value.